When checking for an app update fails, either because the binding information is wrong or because the server cannot be reached, the progress dialog stays on screen behind the error toast. Dismissing the "no update" dialog also leaves the update thread waiting forever. Both failure paths should end cleanly.

In UpdateThread, the failure branches first call Looper.prepare(), then show a toast through Tools.showInfo, then call Looper.loop(). One branch fires when httpjson equals "failed" and the other when the connection fails. Neither branch dismisses pBar first, so the progress dialog stays up. Looper.loop() blocks after the toast, so nothing later in the thread will close the dialog. The fix is to call pBar.cancel() before preparing the looper in both branches. That order means the dialog is gone before the thread blocks. I keep the existing toast approach instead of restructuring it to post to the UI thread.

The dialog built around line 110 has a button whose onClick does nothing, so whatever looper it runs on keeps looping after the user taps it. I make that click call Looper.myLooper().quitSafely() so the loop ends. This probably lets the thread finish. quitSafely needs API 18, so the minSdk still needs a check. A test should confirm that each failure path closes the progress bar and that tapping the button lets the thread exit.